Issue 23 reports three problems on the group-class login screen. With a DECIMAL card reader, a typed tag that isn't valid hex should show "Erro ao ler o cartão" and log nobody in. This applies to both the tag field and the member field. The username field, and the member field when a reader is configured, should accept text and not just digits. A member logging in after a staff login should no longer inherit the member number the staff login stored. These failures block members at the door and can attach a class booking to the wrong member.

In VirtualGymLoginClassActivity, every place that means to clear the stored member number calls prefs.edit().remove("numSocio") and never commits. That editor is discarded, so "numSocio" survives. After staffLogin() the key stays set, and a member who types "123" logs in with the old number still in prefs. Adding commit() to each of those removals fixes it. My test runs staffLogin(), asserts the key exists, logs a member in through editTextNumSocio with Enter, and asserts the key is gone.

The DECIMAL path has two entry points: the tag field editTextNumSocioRFID and the member field when VendorIDRFID is set. Both pass the text straight to CalculationUtilities.hex2decimal. Input like "00AB#2CD" probably throws NumberFormatException out of the key handler. The activity's HEXADECIMALCONV branch already uses a try block, so I follow that pattern here. I catch the exception, show the "Erro ao ler o cartão" toast, clear the field, and return true to consume the key. I won't pre-validate the string myself, because hex2decimal already decides what counts as valid.

The test covers both entry points. First, with cardAndLogin "YES", visibleLoginTipoLogin2 "N" and TipoRFID "DECIMAL", it types into the tag field, presses Enter, and checks the toast text. Second, it switches visibleLoginTipoLogin2 to "S", adds VendorIDRFID "1155", opens a fresh login screen, types "00AB#2CE" into the member field, and checks the toast again. I call ShadowToast.reset() before that second Enter so it can't pass on the first toast, and I assert that lastStarted(login) is null. TrainingPlanTest gets a matching case for VirtualGymLoginActivity's card field, which also checks the field is emptied.

For input types, I compare getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. That tolerates flag variations while still rejecting a number-only keyboard. I test two configurations. With tipoLogin2 set to the credentials option, editTextUsername must take text. With tipoLogin2 removed and a reader configured, editTextNumSocio must take text too, because a tag can contain hex letters. How the layout or activity sets these types still needs a look in the activity. The activity also gains a serial-device field and an onPause, probably to release the reader between screens. CardReaderTest tracks open reader lines for that, so I leave it out of this file.